The generated data-binding classes still load their placeholder and background drawables through the project's ContextDrawables helper. We want all of them to load drawables through the standard AndroidX AppCompat resource loader instead, so drawable loading behaves the same way everywhere. The shimmer photo-request loading card should still show the female placeholder when selected and the male placeholder otherwise.

Right now ShimmerPhotoRequestBinding picks its placeholder in the dirty-flag block. It chooses a context through an odd ternary that returns imageView.getContext() on both branches, and a resource through androidxDatabindingViewDataBindingSafeUnboxSelected: R.drawable.wrapped_ic_female_round_placeholder when selected, R.drawable.wrapped_ic_male_round_placeholder otherwise. It then calls ContextDrawables.getDrawable with that context and id. The same helper call appears in many sibling bindings, such as ProfilePhotoBinding, ProfileCompletionBinding, PhotoRequestBinding3, BoxStatusBinding and the AlneLix bindings. ProfileStatusBinding uses a fully qualified app.support.ContextDrawables instead. I want one standard loader, so I switch each call to AppCompatResources.getDrawable(Context, int), which takes the same arguments.

This keeps the fix to a drop-in swap at each call site. The context, the resource ids and the conditions all stay as they are, including the redundant context ternary. I won't rework any of the binding logic. Where the helper was imported, I swap the import. Where it was fully qualified, I swap the qualified name. Other files probably call the helper too, so I should search for every remaining reference before deciding whether the helper can go. AppCompatResources.getDrawable is nullable, and I haven't checked how the old helper handled a missing drawable, so that needs a look. A test should bind mSelected true and false and check that the image gets the female placeholder and the male placeholder respectively.